The two shared process-wide flags in AppConstants are called firstFlag and secondFlag. These names say nothing about what the flags hold. One records whether the user is currently in a game or wait room. The other records whether the microphone (RECORD_AUDIO) permission was granted. Both are read and written from many activities, presenters and layouts, so anyone touching voice or room-exit code has to trace the writers to learn what a check means. Please give both flags descriptive names everywhere they are used. Comments and log text should match, and behaviour must stay exactly the same.

In this game room activity, AppConstants.secondFlag is the single source of truth for whether the microphone may be used. grantVoice writes the rxPermissions result into it. onClickSoundBtn rereads checkSelfPermission on every click and stores the result. The resume path rebuilds the Agora engine and rejoins only when the flag was false and permission is now granted, then stores the new value. notifySelfSoundData, closeMicStatus and revertMyMicStatus branch on it to decide whether to touch member mic state and the engine's local mute. The room-switch path also writes the fresh permission result into it before rejoining.

The problem is not a behaviour bug. The names firstFlag and secondFlag carry no meaning, and the comments already work around that by explaining what the flag stands for. Since the logs print "isGrantedVoice", the intent is clearly a voice-permission flag. The other flag, firstFlag, is set true when a wait room starts (BaseWaitRoomActivity, SingleSloveWaitRoomActivity) and back to false on clearBeforeFinish. AbsWebSocketActivity uses it to decide whether to show quit-failure feedback. So it means "currently in a room". I'll rename them isVoiceGranted and isInGameRoom.

I considered a more structural fix, such as wrapping the state in accessor methods or a small voice-state holder. The code does invite it, since the same read-permission-then-store pattern repeats in several onResume and click handlers. But that would change call shapes across many files, and it mixes a refactor with a rename. The request is purely about readability, so a straight field rename keeps the change mechanical and easy to review. Consolidating the permission logic can come later if wanted.

What has to change is every reference across the project. That includes the declarations in AppConstants and all reads and writes in this activity. It also includes WaitRoomActivity's onResume, grantVoice and mic-click paths, RoomCommonBottomLayout's mic button guard, RoomPresenter.refreshGroupList and RoleGroupPresenter, which force the current user's micStatus to 0 when the permission flag is false. For firstFlag it covers AbsWebSocketActivity, BaseWaitRoomActivity and SingleSloveWaitRoomActivity. Comments naming the old identifiers need updating too, or they will point at something that no longer exists. The "yunli" log tags and "Globe.isGrantedVoice" text I'll leave as they are, apart from the value they print. Because these are public static fields, any reflection or string-based access would silently break. I should search the project for the old names as plain strings, not just rely on the compiler, and look at any remaining modules not yet checked.

Edge cases stay as they were because no logic moves. The denied-to-granted rebuild still fires once, because the stored value is updated after the check. A player who denies permission still joins the channel and stays muted. The negated conditions, such as !isVoiceGranted && granted, keep their exact form. I need to keep every assignment in the same position relative to the branches that read it. Moving the store before the comparison in onResume would break the single-rebuild guarantee.

For testing, a compile of the whole project is the main check that no reference is missed. Beyond that, a test should pin down that after a denial, granting in settings and resuming rebuilds the engine exactly once. It should also check that the mic button toasts please_open_voice while permission is absent, and that quit-room failure feedback appears only while the user is in a room and not after clearBeforeFinish.